In PhotoAdapter, the list of full-size image URLs built from the photos is stored in a field called tempList. The name suggests scratch storage and says nothing about what the list holds. Rename it so the purpose, URLs parallel to the photo list, is clear to anyone reading or maintaining the adapter. Behaviour must not change.

Today the constructor stores the caller's list in data, clears tempList, and fills it with ph.getImageUrl() for each photo in order. Index i of tempList therefore matches index i of data. The class comment and the inline comment both refer to tempList by name. The name is the problem: it reads like a throwaway buffer, yet the field keeps a stable, position-aligned copy of the full-size URLs. That mapping is the whole point of the field. I'm renaming it to imageUrlList, which describes what it holds and fits the getImageUrl accessor it is filled from.

This is a pure rename. The field's declaration, the clear call, the add call and both comments all change together. The package-private field may be used elsewhere in the project, for example by a click handler that opens the full image, so I still need to check for other readers and update them. Nothing about ordering or contents changes. A test would only need to confirm that after construction, imageUrlList has the same size and order as the photos' image URLs.